Metric rows keyed by several columns need a single key value that the monitoring settings pages of targets and templates can use to name and find a monitored object. Today nothing in MetricUtil produces it, so those pages cannot match objects to their stored key. The value must come out the same every time for the same key.

MetricUtil today only builds severity icon paths. The new advanced settings and monitoring settings code handles objects whose key is split across KEY_PART1 to KEY_PART5, and it probably needs one stable key value for those rows. That value has to be the same every time for the same parts. So I take an MD5 digest of the parts and write it as 32 upper-case hexadecimal digits. A random UUID, which the MonitoringSettings class already imports, can't do this, because it differs on every call and can't be recomputed from the parts.

The edge cases are blank and null parts. Trailing parts that are null or only whitespace are dropped, so a three-part key gives the same value however many empty slots follow it. Parts in the middle that are null become empty strings. The parts are joined with ";" and encoded as UTF-8 bytes. A failure to get the MD5 digest or the encoding can't really happen here, so it becomes an IllegalStateException.

HexFormat needs Java 17, and the build's JDK still needs a check. Whether this digest matches the key value the repository itself computes also needs confirming. Tests should pin down that trailing-blank variants give the same result, that the output is always 32 upper-case hex characters, and that the parts' order changes the result.